Activities across the app name the same things differently. The page identifier is `screenId` in some places and `activityId` in others. The auto-refresh helper is `refreshTimer`, `autoRefresher`, `pullRefresher`, `refreshHelper` or `refreshManager` depending on the screen. These should be unified so every activity uses one name for the page id and one for the refresh helper. That makes the code easier to follow and to maintain.

In HQDaPanActivity the constructor sets `screenId = 106` along with the column counts. In the resume path, after `resetListState()`, it binds `refreshTimer` to `listView` with `refreshTask` and starts it when `AppConfig.isAutoRefresh()` is true, and stops it otherwise. Sibling activities do the same job under other names. The inconsistency probably comes from the base classes, which expose differently named fields. Once those are unified to `pageId` and `lifecycleHelper`, every subclass has to follow.

For this file I'll do a pure rename. The id stays 106, the `bind` call keeps its arguments, and the start/stop decision and the `showLoading`/`loadData` ordering stay as they are. Other activities call `attach` or `register` on the helper, so I still need to check that the unified helper type offers each of those methods. A test should confirm that page id 106 still reaches whatever consumes it and that auto-refresh still starts and stops on resume.